On the summary card, tapping the sleeping plus icon or the diaper plus icon records the analytics action "Summary Card Add Feeding", the same as the feeding shortcut. This makes sleep and diaper taps indistinguishable from feeding taps in tracking data. Each icon should report its own action label.

In SummaryListAdapter, the click listeners for summary_sleeping_plus_icon and summary_diaper_plus_icon start SleepActivity and DiaperActivity through makeVanillaIntent, passing a TrackingHelper with category "Action". Both pass the label "Summary Card Add Feeding", which looks like it was copied from the feeding listener and never updated. The navigation is correct; only the analytics label is wrong. So every sleep or diaper add from the card is probably being counted as a feeding add.

The fix is to change only the string passed to each TrackingHelper: "Summary Card Add Sleep" for the sleep icon and "Summary Card Add Diaper" for the diaper icon. The category and the activity targets stay as they are. I could pull these labels into shared constants, but other tracking strings here are inline literals, so that would be a larger refactor than this fix needs. A test, or a manual check, should confirm that each icon's intent carries its own distinct label. It should also confirm that the feeding icon still reports "Summary Card Add Feeding".